Our networking code is built on a private, repackaged copy of OkHttp that lives under our own library namespace. It blocks us from using upstream OkHttp directly and from sharing types with other libraries that expect the stock classes. We want the HTTP plumbing, including this request proxy, to work against standard okhttp3 types, with request execution and response handling behaving exactly as they do now.

Today NetworkProxy imports Call, Callback and Request from com.galdarix.library.okhttp. It also spells out the fully qualified com.galdarix.library.okhttp.Response in three places: the synchronous execute that takes a Call, the synchronous execute that builds a call from mManager.getClient().newCall(req), and the async onResponse override. The problem is that these names belong to the repackaged copy. Once callers and NetworkManager's client hand out okhttp3 objects, the signatures no longer line up. The Callback override in particular would stop matching the interface it implements.

The fix is to change the imports to okhttp3.Call, Callback and Request, and to swap the qualified Response references for okhttp3.Response. I keep those references fully qualified because this file has its own generic Response<T> type, so importing okhttp3.Response would clash. NetworkManager stays under the library's api package. The order of parsing and logging stays the same, and the code is still read after parseResponse, as the comment asks. Many other files also have to switch, including the callbacks, the DNS code and the request classes. Response<T>.parseResponse probably needs a look to make sure it accepts okhttp3.Response. A test should run a request through both sync paths and the async path against a mock server and check that parsing and the error codes are unchanged.